Every binding setter in PaywallPlanCardBinding calls an opaque method, q(), just before requestRebind(), and dozens of other bindings do the same. Nobody reading a setter can tell what that call does. Each setter should say plainly that it notifies observers of a change, so the binding classes are readable and consistent.

Each of the four setters here follows one pattern. It sets its own bit in mDirtyFlags (0x4, 0x8, 0x1, 0x2) inside a synchronized block, then calls q(), then requestRebind(). From where it sits after the flag update and before the rebind is scheduled, q() is probably the observable change notification inherited from the base binding class. Its single-letter name hides that, and the same call appears in many other generated-style bindings across the project.

I rename the call site to notifyChange() in every binding that uses it, not only this one. Behaviour must stay identical: the flag update, its ordering and the requestRebind() call stay as they are. The base class has to expose the method under the new name, and any other callers of q() need to move with it, or the build breaks. I still need to confirm that nothing else overrides or reflects on q(). Because this is a rename, a test should check that each setter still marks the right dirty bit and triggers exactly one notification and one rebind.